The helper class that wraps the API 33+ platform calls, such as typed bundle getters and async geocoding, is called CompatHelper2. That name says nothing about what the class is for or that callers must check the SDK level first. It should get a descriptive name, and every caller across the project should refer to it by that name, so the version-gated access stays obvious at each call site.

The class's own doc comment says its wrappers call platform APIs added in API 33 or later, with one needing 34. Yet the name CompatHelper2 hides that. In TaggedCallback2 both branches check Build.VERSION.SDK_INT against TIRAMISU. At or above that level they call CompatHelper2.getProgressHelperResult(bundle). Below it they read "result" untyped and keep it only if it is a ProgressHelper. The inline comment also names CompatHelper2. I'm renaming the class to Api33Compat rather than wrapping or aliasing it, because a second name would leave two spellings in use. This is a pure rename. Behaviour, the "result" key and the null-on-mismatch semantics stay the same.

Both calls and the comment in this file need the new name. The same goes for the other callers: ArtSearchResultListener, RegistrationResultListener, DeliveryFilterResultListener, ProductDetailsResultListener, TaggedCallback3, and the Kotlin import and geocodeLocationName call in BaseDeliveryPickPointsMapPresenterImpl. Any leftover reference would break compilation, so a clean build is the main check. Existing tests for the result listeners on both sides of the SDK check should pass unchanged.